The stereotype methods of the model element wrapper (addEffect, removeEffect, addRelatedElement, removeRelatedElement, hasEffect) all name their argument param0. That tells a reader nothing about whether it is a stereotype name or a stereotype descriptor, and it makes the comments around these methods harder to follow. The parameters should say what they hold. Separately, addRelatedElement takes the first subscription's view as a DiagramElement2 without an explicit cast. The conversion should be written out, so that a non-diagram view fails with the ClassCastException the comments describe. Behaviour should otherwise stay the same.

Right now these five overrides take a single argument called param0. In addEffect, removeEffect and hasEffect it is a String, and it reaches StereotypeTask, addStereotype, removeByName and hasName as a stereotype name. In addRelatedElement and removeRelatedElement it is a ClassifierDescriptor. addRelatedElement null-checks it and compares its display name against element.getModelType(), and both methods cast it to ModelElement48 to reach getModel2(). The comments already talk about "the name" and "the descriptor", so the code and its explanation disagree on vocabulary. I want the parameter names to match what the comments describe: name for the String methods and stereotype for the descriptor methods. That second choice also matches the "Stereotype cannot be null." message.

The rename is purely local. Each parameter is used only inside its own method body, and Java overrides do not depend on parameter names, so nothing outside this class needs to change. I still need to replace every occurrence consistently. That means the StereotypeTask constructor calls, the addStereotype and addStereotypeNode calls in the else branches, the removeByName, removeStereotypeNode and hasName calls, and both checks at the top of addRelatedElement. The order of those checks stays as it is: the null check first, then the base-type comparison, and only after that is getModelViewArray read. That order keeps rejected descriptors away from StereotypeService, as its comment says.

The one change that is more than a rename is in addRelatedElement. It assigns subscriptions[0].getView() straight to a DiagramElement2 local. The comment in addEffect says a non-DiagramElement2 subject makes "the cast" throw ClassCastException. In addRelatedElement I want that cast written out as (DiagramElement2), so the conversion is visible at the point where it can fail. It probably also keeps the assignment valid if getView() is declared with a broader return type. I could instead leave the local as the broader type and pass it on unchanged, but then StereotypeService.execute would have to accept the broader type. That change belongs outside this class, and I'd rather not widen it from here.

addEffect has the same assignment without an explicit cast. I am keeping this change to addRelatedElement, but the declared return type of getView() still needs a look. That will tell whether the addEffect line compiles as it stands, or whether it needs the same treatment for its comment to be accurate.

The edge cases stay as they were. A null or empty subscription array still sends a descriptor to addStereotypeNode via the ModelElement48 cast, and a name to addStereotype with the attribute-link listener. removeRelatedElement still casts to ModelElement48 without a check. A missing stereotype list still makes the remove methods do nothing and makes hasEffect return false. An element with no model type still throws NullPointerException from equals before any subscription is touched.

For tests, I'd pin down four things in addRelatedElement. A null descriptor raises IllegalArgumentException with "Stereotype cannot be null.". A descriptor whose display name differs from the model type raises the mismatch message, and the service is not invoked. With no subscriptions, the node is added directly. With a first subscription whose view is not a DiagramElement2, a ClassCastException occurs before StereotypeService runs. For the String methods, a round trip of addEffect, hasEffect and removeEffect with no subscriptions confirms the renamed argument still reaches the stereotype list.